The post list's pull-to-refresh listener refers to the library through short, unclear names (`j.e`, `a`) that no longer match the pull-to-refresh API the project builds against. It should use `PullToRefreshBase.OnRefreshListener` and `onRefresh`, so it compiles and pulling still reloads the posts.

Today `MyTitlePullRefreshListener` implements `com.handmark.pulltorefresh.library.j.e<ListView>`. Its `a(j<ListView>)` callback just calls `activity.requestPosts()`. The other listeners and `OnListPullListener` are moving to `PullToRefreshBase`, `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete`. This class has to follow, or it stops compiling. Worse, the library would never call an `a` method.

I keep it on the single-callback `PullToRefreshBase.OnRefreshListener` and rename only `a` to `onRefresh`. I don't switch it to `OnRefreshListener2` like its neighbours, because the class comment says every pull requests the list again. That means there are no separate pull-down and pull-up paths to split. `@Override` catches any signature mismatch at compile time.

I still need to check how `MyTitleActivity` registers the listener, and that it still compiles against the renamed types. A test should confirm that each pull calls `requestPosts` exactly once.